When deleting a student from the edit screen, the app jumps to Home after every attempt, even when the delete failed or threw. The user is never told the student is still there. Home should open only on a confirmed delete, and failures should be reported.

Right now the delete thread in EditStudent calls My.webMathod with the admission number and class. It checks whether the status starts with "success", but the success branch is empty and there is no else. The finally block dismisses prog and then always starts Home. A failed reply or an exception therefore looks exactly like a successful delete. That is the cause: navigation sits in finally, not behind the success check.

I'll move the Home intent into the success branch. The reply text goes to My.alert when it isn't success, and the catch shows "Student Not Deleted. Please Try Again." The finally block keeps only prog.dismiss(), so the dialog still closes on every path. Student_duesdetails needs the same treatment for its delete. I should check whether My.alert is safe to call from this background thread. A test should pin down three cases: Home opens only on a success reply, a non-success reply surfaces its text, and an exception shows the retry message.